Every Robolectric test class repeats the same boilerplate: a PortalServer field, starting it in @Before and stopping it in @After. This duplication invites mistakes, such as a class that forgets to stop its server. The test server's lifecycle should be handled once and shared by every test class.

Today each test class, AboutTest among them, declares a private PortalServer, calls PortalServer.start() in setUp and server.stop() in an @After tearDown. Some classes, like LaunchTest or PushTokenTest, have setUp and tearDown that do nothing else. I want one base class in com.ixsavan.android that owns a `server` field and starts and stops it. Each test then just extends it. A JUnit rule would also work, but a plain superclass keeps `server` readable in subclasses with no extra declaration. That is why the field must stay accessible to subclasses, probably protected.

JUnit runs a superclass's @Before methods before the subclass's. So setUp methods that call Screens.freshInstall(server) or Screen.freshInstall(server) still see a started server. Those setUp methods stay, and the unused After/Before imports go. Every test class needs the same edit. The current tests running green, with nothing leaked between classes, would show the refactor is right.